The train editor interface falls short for callers that script or import timetables. A passage's arrival or departure time can be written but never cleared, so a wrong time cannot be removed. Marking a passage as a stop or a transit means picking a passage type and an extra flag by hand. There is no direct way to read a family train's course mark (the A1 or R2 after the family name). Setting a train number skips validation, and the base-name getter returns the wrong value. These calls should behave correctly and be easy to use.

EditorTreni is mostly a thin layer of default aliases over a small set of abstract operations, and the alias names often do not match what they call (setOperatore goes to impostaNumeroCambio, setIdCollezione to impostaPeso). I keep to that mapping table and do not rename the underlying methods. Times are written today through impostaFlagFermata and impostaFlagPassaggio, which take an editaOre flag and an Integer time. Nothing lets a caller say "this passage has no arrival time". Passing null through those paths does not express removal, and it is unclear what it would do, so I want an explicit operation for it.

I add an abstract cancellaOrario(t, p, arrivo). I put overloads setOraArrivo(t, p, ora) and setOraPartenza(t, p, ora) on top of it. A non-null time goes to the existing flag methods with editaOre set to true, and null goes to cancellaOrario. The setOraPartenza name already has a four-argument form taking a boolean and an Integer. The new three-argument form is a separate overload, and I should check that no caller that passes a literal null becomes ambiguous. Because cancellaOrario is abstract, every implementor of EditorTreni must provide it. The family-side cancellaOrario(familyID, step, arrivo) in FamigliaPercorsoModifier is the obvious target. It opens a lock group if none is open, records the family, nulls the chosen time, normalizes the route and refreshes the cache. It returns without doing anything when there is no unsaved data, when the step is outside 1 to the route size, when the stop's time is interpolated, or when the time is already null. The editor method returns a boolean, so the adapter probably has to convert the train passage to a family passage and decide what to report in those no-op cases.

setStopping is a convenience over impostaTipoPassaggio. True maps to TipoPassaggio.FERMATA, false maps to TRANSITO, and editaOre is always true. The intent, as the doc says, is that the times around the passage stay as they are. I want a test to confirm that switching the type this way leaves the neighbouring times untouched.

The remaining additions are aliases that callers expect to find under these names. getPassaggio mirrors getPassageIndex through convertPassageInverse. setPiazzamentoSpecifico goes to impostaValoreFinale like setPlatform. getIndiceCorsa returns getVelocitaTreno for the course mark.

Two existing aliases change behaviour. setTrainNumber currently goes to impostaNumeroTreno, the same as setNomeTreno. It should validate, so it now calls verificaNumeroTreno and declares ErroreFamigliaNonValida. Every caller of setTrainNumber then has to handle or rethrow that checked exception, so those call sites need a sweep. setNomeTreno keeps the unchecked write. getBaseName currently returns getNumeroTreno. I switch it to getNoteTreno, while setBaseName still writes through impostaNumeroTreno. I need to confirm that the read and write paths really do target the same value.

For tests, I want to pin down several cases. Clearing an arrival must leave the departure in place, and clearing a departure must leave the arrival. Clearing an interpolated or already-empty time must change nothing. A non-null time must round-trip through the new setters. setStopping must produce the right passage type in both directions. setTrainNumber must throw for an invalid family reference. getIndiceCorsa must return just the mark for a family train. Related files change at the same time. setCompositionFlagged and the family setArrivalTime no longer declare ErroreComposizione, so catch blocks there need a look.